A line drawn with the toolbar's line tool does not survive a save and reopen. When a document holding a v:line is read back, the line is added to the shapes but never given its place on the page. It gets no anchor, wrap, z-order or position, and its stroke colour and direction are lost, so a line drawn right-to-left comes back pointing the other way. Reading a saved line should restore it as the same line: same type, same frame on the page, same flip and same colour, with its text wrap applied like any other floating shape.

Today XMLReader.addStroke only calls addShape, and addBasicAttr only runs readShapeAttributes, which copies the id, type and style onto the shape. So a v:line comes out of ShapeTagHandler with whatever bounds that handler gave it and its style string stored as a property, but nothing turns that style into a frame. VmlShapeTagHandler is what places rects, ovals and groups: it sets the anchor, the bounds, the z-index, the drawing flag, the wrap and position info, adds the shape to the drawings and makes it the current shape. A line skips all of that. The w10:wrap case there also only applies to an open shape on its own stack, so a line's wrap is dropped too.

I don't want a second copy of the placement logic in XMLReader. Instead I'll move the top-level branch of VmlShapeTagHandler into a static method that takes the reader, and call it from addStroke. For the frame I'll use the line's own ShapeRect bounds when it has them, and an empty Rectangle otherwise. The style comes from parsing the stored STYLE property. Because placement sets reader.currentShape, the w10:wrap case can fall back to that shape when no VML shape is open. The direction comes from the from and to points. The AttributeKeys LEFT and TOP constants have to name those attributes, and their points are parsed with VmlUtil.parsePoint. The flip is horizontal when from.x > to.x and vertical when from.y > to.y, and it is left alone when either point is missing. The strokecolor attribute goes both onto the line format and onto a stroke property. I still need to check that the colour helper copes with a missing strokecolor.

The test should draw a line with the tool and flip it horizontally. After saving until the file contains v:line and reopening, it should check three things: the last shape is type 20, it is still flipped horizontally, and its ShapeFrame bounds match the original's.